The terminal jobs tests have no check that changing a terminal with a new cashier photo reaches the server as a photo change. The wanted behaviour is this: when a user fills in the change reason, attaches a new cashier-desk photo ("收银台照") and submits, the change record sent carries isPhotosChanged as "1". A test should hold that in place so a regression that drops the photo flag is caught.

The test class already walks the terminal manager. It opens a terminal row's more menu for SN10000001, picks "终端修改" and lands on TermXgActivity. Nothing there covers submitting a photo. I need a J33 test that starts logged in and grants camera and storage permissions, since the photo picker needs them. It then types a reason into the "请输入变更原因及情况描述" field and supplies a picture to the licenseLeftCtl slot in the "收银台照" row. Last, it submits, confirms the dialog and expects SubmitResultActivity. OnboardingJobsTest already has a photo helper that taps a slot, picks the gallery and hands back a picture the way PictureSelector does. It also waits out PictureSelector's 800 ms double-open guard. Copying it would be worse than reusing it, so I'll drop its private modifier and make it package-visible.

For the check, I read the server's "changes" records and take the last one, since earlier tests may have added entries. From its "_model" object I assert that isPhotosChanged is "1". It is a string, so the field helper comparison has to match that exact form. I reveal the photo row before tapping because the form is a RecyclerView and the row may be off screen.